Several UI components import AndroidX drawable helpers under aliases: AccordionPanel uses `b_2` for AppCompatResources, and Badge, Icon and Avatar use names like `DrawableResolver`, `DrawableHelper` and `Drawables`. These aliases hide which library class is actually called. That makes the code harder to read, search and maintain. Components should refer to these helpers by their real class names, with no change in behaviour.

In AccordionPanel, the AppCompatResources import is aliased as `b_2`, and the panel calls `b_2.getDrawable(context, icon)` in three places before tinting the drawable with colorPrimary60. The name `b_2` is unclear and says nothing about the class behind it. Searching for AppCompatResources usages also misses these calls. The same habit shows up elsewhere. Badge aliases ResourcesCompat, while Icon and Avatar each alias ContextCompat under a different name, so one class goes by two names across files.

The fix is to drop the `as` alias from the import and call the class by its real name at every call site. I could also rename the aliases to something more descriptive, but that would still hide the real class and keep the names inconsistent, so removing them is cleaner. In each file, every reference has to change together with the import, or the file will not compile. The calls themselves keep their arguments, so runtime behaviour stays identical. There are no edge cases beyond that, and a successful build plus the existing component tests is enough to confirm it. I still need to check the other components for leftover aliased imports.